The supplier details screen has two problems. When a supplier record has a null street or note, the screen shows the literal word "null" instead of leaving the field empty. The call-confirmation dialog also keeps showing the phone number from the first time it opened, even after the displayed number has changed. Both fields should be blank when there is no data, and the dialog should always show the current number.

The street and note fields are filled only when `TextUtils.isEmpty(supplier.getString(...))` is false. For a JSON null, `org.json`'s `getString` probably returns the string "null", which is not empty, so the check passes and "null" ends up in the aligned text. I want to test `JSONObject.NULL.equals(supplier.get(key))` first and keep the existing emptiness check after it. I could switch to `optString`, but it also turns null into "null" in many Android versions, so the explicit NULL check is clearer. `get` still throws if the key is missing. The surrounding code already expects these keys to exist, so I'm leaving that behavior alone.

The dialog is created lazily, and `setContent` currently runs only inside the `callDialog == null` branch. That means the text is frozen at the first click. The fix is to keep the callback setup in the one-time branch and call `setContent` every time, just before `DialogUtil.showDialog`. A test should load a supplier with null street/note and check that both fields stay empty. It should also change the phone text between two clicks and check that the dialog shows the new number.